Logging in JunkUriFilter, and in several other managers (sync, contact managers, settings), still goes through the old Logger3 facade. The codebase is moving to AppLog as its single logging entry point. These call sites should use it so that logs and reported exceptions go through one consistent path. The messages, tags and behaviour of the filter must stay exactly as they are: the uninitialized-COMLib guards, hidden-state callbacks and control-state handling should not change.

JunkUriFilter logs in four places through Logger3. Two guards, one for reading hidden state and one for changing it, build an IllegalStateException when COMLib is not initialized and pass it to Logger3.logException before bailing out. onHistoryHidden and onStateChanged each call Logger3.log with the "HiddenConversationsManager" tag, a method name and a message. The same migration is going on in SyncManagerImpl, the contact managers and AppSettings, which all move their log, debug, info and error calls to AppLog. So I am swapping the receiver here one for one: logException becomes AppLog.logException and log becomes AppLog.log, with the same arguments. I am not changing tags or text, even though the tag "HiddenConversationsManager" does not match the object name. Renaming it would break anyone who filters logs by that tag, and it is outside this task.

I need to confirm that AppLog has logException and the three-argument log with matching signatures, and that its import resolves. Kotlin may pick it up from the same package, or I may have to add an import and drop Logger3's if nothing else in the file uses it. No control flow changes: the early returns still fire after logging. A test only needs to check that the uninitialized paths still return false or do nothing and that the exception is routed through AppLog. Beyond that, a clean compile is the real check.